The search contract and the code that uses it refer to the list-adapter library through opaque names like c_2, e_2 and b_2, and they call adapter methods named a, c, d and n. Nobody can tell what these are. The search, home-tab and game-list code should use the library's readable type and method names, so the code can be read and maintained.

SearchContract.SearchView declares showHistoryList and showHotList taking List<com.chad.library.a.a.c.c_2>, and getHistoryAdapter returns com.chad.library.a.a.c_2. Judging by how the other code uses them, c.c_2 is the multi-type row entity and the outer c_2 is the quick adapter base. The fragments, the search activity and the game-list test all refer to the same types, so the interface has to follow whatever they use. Otherwise SearchMainActivity's overrides and the presenter's calls stop matching. I'll import BaseQuickAdapter and MultiItemEntity and use them in the signatures. showSuggestList keeps its List<SearchResultItem>.

This has to be a rename across the whole project, not done file by file. That means the activity's fields and calls, ContentTabFragment, FeaturedTabFragment, the PAGE_SIZE reference, and probably the presenter implementation, which still needs a look. Only the names change, so behaviour should not. The existing InnerGameListActivityTest reads rows through the adapter's n() and checks the row types and count. It should keep passing, and a compile of the search module will show any signature that was missed.